The review screen's item decoration calls the expandable adapter through one-letter methods, `z` and `p`. Nobody reading it can tell that one checks whether a view type is a group header and the other gives a child's index within its group. The adapter's API now has readable names. This decoration should use them so it matches the rest of the review code and stays understandable.

Right now the decoration uses `adapter.z(itemViewType)` in both `getItemOffsets` and the drawing loop to decide whether a holder is a group header. It uses `adapter.p(viewHolder)` to get the child's position in its group. The `position <= spanCount - 1` test then picks out the first row of children for the top gap and for the strip. The comments already talk about "p values", which shows how opaque the names are. The expandable adapter's methods are being renamed across the review module. The span size lookup and the space decorator move to `isGroup`, `getChildPosition`, `getGroupPosition` and `getChildCount`, and the category adapter overrides `getChildCount`, `onBindGroupViewHolder` and others. This file has to follow, or it probably stops compiling against the renamed adapter.

The change is a plain rename with no change in behaviour. The header check and the first-row bound stay exactly as they are. It matters most that `getItemOffsets` and the draw pass keep using the same test, since the comments warn that strips would otherwise be painted over content. So I rename both call sites of each method together and don't restructure anything. Any other callers of the old names elsewhere still need a look. A test should confirm that group headers still get spanCount width, that the first child row still gets a uniform top gap, and that later rows do not.